Several UI test classes, such as PurchaseTest, CrmTest and DashboardTest, each carry their own private copy of the same recursive helper that finds a view by its exact text. The copies are near-identical and can drift apart. One shared version should serve every test.

PurchaseTest has a private static find(View, String). It returns the view itself if that view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CrmTest has the same logic with the loop written differently, folding the ViewGroup check into the for condition. DashboardTest has a copy matching PurchaseTest's. Every one of these classes extends AppTestCase, so the natural home for the helper is a protected static method there. A separate utility class would add a new file for a single method.

I'll keep the explicit ViewGroup block form in the shared copy because it reads more clearly. Behaviour stays the same: exact contentEquals matching, first match in depth-first order, null when nothing matches. Once the local copies are gone, the ViewGroup import in PurchaseTest becomes unused and should be dropped. View and TextView are still used elsewhere there. AppTestCase needs the View, ViewGroup and TextView imports. Existing tests that call find probably cover this well enough, with no new test needed.